The live video screen stops building once the android-youtube-player library is upgraded. Its helper for loading or cueing a video is no longer available in the old static-utility form. The screen needs to compile against the newer library and still start the stream as it does today.

Right now LiveVideoActivity calls YouTubePlayerUtils.loadOrCueVideo inside its player-ready callback. It passes youTubePlayer, lifecycle, videoId and 0.0f, so the video either plays or is only cued, depending on the lifecycle state. The newer library version probably exposes this helper only as a Kotlin extension function on YouTubePlayer in the same utils package. That means the static-object reference no longer resolves.

I'll import the extension loadOrCueVideo instead of YouTubePlayerUtils and call youTubePlayer.loadOrCueVideo(lifecycle, videoId, 0.0f). The arguments stay in the same order, minus the player itself, so behaviour should stay the same. A Java-style static call on the utils file's generated class could also work. It is clumsier from Kotlin, though, and relies on a generated name. The dependency version bump happens in the build files. Other uses of YouTubePlayerUtils in the project still need a look. A quick check should confirm that the video autoplays while the activity is resumed and only cues otherwise.